The backup coroutine that gathers the database files and backup directories into archive entries is hard to follow because it calls helpers with unclear names: jx.t to size lists, n92 to build name/file pairs, and jx.X to wrap a single directory in a list. Anyone checking what goes into a backup has to work out what each helper means. These calls should use the standard Kotlin collection and pair types they stand for, so the code says what it does. The backup contents, entry names and ordering must stay exactly as they are now.

Right now the backup coroutine builds a list of database files, one per suffix in BackupArchive.DATABASE_SUFFIXES appended to the database path. It keeps only the files that pass the existence filter and maps each to an n92 holding the file name and the file. It wraps BackupLocations.backupDirectory(databasePath) in a list via jx.X. For each directory it sorts the children with FileComparator and maps each child to an n92 whose name is "directory/child", then appends those through nx.p0. Every ArrayList is pre-sized with jx.t(iterable, 10). Reading this, jx.t behaves like collectionSizeOrDefault, n92 like Pair, and jx.X like a single-element listOf.

I plan to swap these for CollectionsKt.collectionSizeOrDefault, kotlin.Pair and CollectionsKt.listOf in place and leave the control flow alone. Other classes are getting the same kind of cleanup: one gets BuildersKt.launch instead of tt.L, another LazyListScope.item instead of sm1.h0, and CollectionsKt.collectionSizeOrDefault in other spots. Keeping this file in step with them makes sense. I could instead wrap the whole pipeline in a clearer helper, but that would change structure in a coroutine state machine for no gain. I also leave ix.T0, nx.p0 and l5.D as they are for now, since what they do still needs a look before I rename them.

The main risk is that whatever reads these entries later expects n92 specifically. If it casts to n92 or reads its fields f and g, switching to Pair breaks it at runtime. One ComposableLambda comment already describes "Pair pairs" with f and g, so those consumers still need checking. Every reader of databaseEntries and directoryEntries has to use Pair's first/second, or the equivalent of f/g. listOf with one argument should give a fixed one-element list. If the code later mutates backupDirectories, that needs a look.

A test should build a backup from a temp database where only some suffix files exist, plus a directory with several children. It should check the entry names, e.g. "snap/a.db", check that the children stay in FileComparator order, check that the database entries are the plain file names, and check that each entry points at the right file.